After filtering the match list by venue and season, opening the filters and pressing Reset clears only the team selection on screen. The venue and season stay selected, so pressing Done re-applies them. Reset should clear all of these so Done shows the full list.

Right now resetFilters calls reduceState with MatchListingFiltersState.copy(this, null, null, emptySet<Long>(), false, 191), and the comment says the venue and season are deliberately left in place. So the local screen state keeps the old venue and season. Meanwhile the shared filter event goes back to MatchFilterDefaults.defaultEvent with no teams and a null venue. When the user then presses Done, the screen state still holds the venue and season, and they get applied again. The fix is to make the local reset match the shared one. FilterSelectorLambda already has a reducer, setSeasonScreenState, that clears the teams, the venue and the season. Reusing it through updateState is better than hand-tuning another copy call with positional arguments and a bitmask I can't easily check. It needs its import added, and the comment should be updated to match.

The test should reopen the filters after a venue-and-season filter is applied, then tap Reset and then Done. It should check that all three matches are listed again and that the active venue in MatchFilterDefaults.defaultEvent is null. I probably also need to confirm that the reducer keeps the competition type, as the shared default does.